On Android 13 and later, saving a post, story or profile picture to the gallery still depends on the old storage-write permission. That permission is never granted on those versions, so the save only works in tests that grant it up front, and a real user may never get the file. The download should go straight to the gallery on Android 13 and later without asking for any storage permission. Separately, a file whose type cannot be saved must be reported to the caller as a failure, never as a success, so users are not told a download worked when it did not.

Today the download tests grant WRITE_EXTERNAL_STORAGE before launching the app, because the download flow in MTDownloadManager asks for that permission before it writes. Other tests then wait for that request as the sign that the flow got as far as saving. On Android 13 and later that permission does nothing, so the grant in the tests hides the real problem: without it, the flow would stop at the permission request and never save.

I want the save to skip the permission request on Android 13 and later and insert straight into the media store. The app writes its own entries there, so it needs no read-media permission. Asking for one of those instead would only bring back a dialog for nothing. Older Android versions probably still need the old permission path, and I'll leave that path as it is. The library code that makes this choice still needs a look to place the version check correctly. The second issue is how a download ends. When the save cannot happen, for example because the file's type has no MIME mapping, the manager has to call the failure callback rather than the success one. I still need to check where the type lookup and the insert result feed into those callbacks.

In the download test I'll drop the permission grant and the Manifest import. After a normal save I'll assert that no permission was requested at all, while still checking that the saved bytes and the "image/jpeg" MIME type are right. I'll also add a test that builds an MTDownloadManager directly. It uses a headless Fragment added with commitNow and a DownloadFile whose type string is "jpeg", with a real URL on the test backend and a 1×1 bitmap. The test waits until some outcome arrives and then requires the outcomes to be exactly one "failed", which pins down both that it fails and that success is never reported alongside it.

There are edge cases beyond this file. Callbacks that arrive late, after the user has left the screen while the flow waits for an ad, must not crash, and the file should still be saved. A post opened and left again must not trigger the same download a second time. The user-search tests will check that the save happens exactly once and that no permission is requested.